The injected HTTP event listener field in the base activity, AbsActivity, is misspelled as "evenListener". The typo spreads into the Dagger members injectors and their setter names, which is confusing to read and search. It should be spelled "eventListener" consistently, with injection behaving exactly as before.

Today AbsActivity declares an @Inject lateinit property named evenListener of type HttpEventListener. In onCreate it runs AppInjector.appComponent.inject(this) and then assigns loadingStatusListener on that property, showing or hiding loading depending on isLoading and isShowLoadingEnabled. The comment before injection also names evenListener. Because Dagger derives names from the field, the typo appears in AbsActivity_MembersInjector as evenListenerProvider and injectEvenListener. The Splash and Login injectors call that static setter through their own providers.

I'm renaming the property to eventListener and updating the comment to match. The injector setter becomes injectEventListener and the provider parameters become eventListenerProvider. That setter assigns instance.eventListener directly, so the property must stay non-private. Every subclass injector that references the old setter name has to move with it, and other subclasses and any direct users of the property still need checking. A build plus launching an activity should confirm that injection still wires up the loading callback.